In the item download listener, the current status is held in a local called `item1`, which says nothing about what it holds. That makes the save-or-share branch harder to follow. It should be renamed so it reads as the item at the activity's current position, with behaviour left exactly as it is.

The click handler in `ItemDownloadListener` reads `activity.statusModels.get(activity.position)` into `item1`. When `activity.status` is 5, it logs the item and checks `StatusUtils.statusExists` on its `fileName`. It then either toasts "Already downloaded" or runs a `SaveStatusTask`. Otherwise it shares the item's `filePath`. The comment already warns that the item comes from the activity's current position rather than from the listener's own item. A name like `currentItem` makes that plain where the variable is used, so I am choosing it over something generic.

This is a rename of one local variable only. No control flow, no log tag and no toast text changes. The same kind of clean-up is happening in the share listeners (`parse` becomes `streamUri`) and in `StatusUtils`. Because nothing behaves differently, no new test is needed. The existing save and share paths should still compile and work as before.